The element type of msg_list in OISRebindFascinatingWongaBean is OISAvengingEngorgeStrikeoutMsg, a name that says nothing about what the list holds: the messages shown in a topic's detail. Anyone reading or changing this bean has to guess. It should refer to a type whose name states that purpose.

OISRebindFascinatingWongaBean keeps a like count, a msg_listSize string and a List<OISAvengingEngorgeStrikeoutMsg> msg_list. The getter and setter pass that list reference straight through, and the setter's comment documents this. The only problem is the element type's name. I am moving the field, getMsg_list and setMsg_list over to OISTopicDetailMessage in the childbean package and changing the import to match. The storage and aliasing behaviour stay as they are, and the other fields are left alone.

I could add a comment to the old type name instead, but that helps only where the comment is read. A clearer type name helps every caller. Other beans and holders in the project are getting the same treatment, for example the class-choice, price-config and VIP-plan types. Every place that calls getMsg_list or setMsg_list, and any adapter that works with the old message type, probably needs its imports and declarations updated to compile. The field name and the serialized structure do not change, so deserialization should behave as before. A test should check that a list passed to setMsg_list comes back as the same instance from getMsg_list.